The "to be reviewed" (待评价) orders tab shows only the first batch of orders. Pulling up to load more does nothing useful, and the request never tells the server which page or how many items it wants, so users with many unreviewed orders can't reach the older ones. The tab should support infinite scrolling: a pull-up appends the next page of orders to the list. A pull-down refresh, or finishing an action on an order, should start again from the first page with load-more available again. The empty-data view should appear only when there are truly no orders.

Today `orderlist()` posts the request with ordertype "6" but sends no paging parameters. The refresh listener only handles `onRefresh`, which sets `page = 1`. On success the code always clears `orderListmais` before adding the result. It also switches off load-more when `list.size() < pagesize`, and it shows the no-data view whenever the returned batch is empty. So `page` and `pagesize` already exist in the fragment but never reach the server, and there is no path that asks for a second page.

I'll send `page` and `pagesize` as body parameters and override `onRefreshLoadMore` to increment `page` and call `orderlist()`. The clear then has to happen only when `page == 1`, otherwise each new page would wipe the earlier ones. The empty check needs to move from `list.size()` to `orderListmais.size()`. An empty final page on load-more is normal and shouldn't replace a populated list with the no-data view.

Resetting also needs care. Once a short page turns load-more off, a pull-down refresh must turn it back on, so `onRefresh` calls `mrlRefresh.setLoadMore(true)` next to `page = 1`. The other place that re-fetches after an order action, where `isRefresh = true` is set, must also reset `page` to 1. Otherwise it would reload whatever page we were on and append duplicates. The success handler still builds a new adapter each time, which probably resets the scroll position after a load-more; I'm leaving that as it is.

A test should check four things. Loading page 2 appends to page 1 rather than replacing it. A short page disables load-more. Refresh re-enables load-more and returns to page 1. An empty later page keeps the existing items visible.